Two cards in the parent next-step view screen set their divider mode with a bare literal 4. Readers can't tell that this means "divider at the end." The calls should state that meaning plainly, keep the same display, and be easy to maintain.

Two places configure a ViewCard the same way: the parent note card and the selected-item card. Both call card.setShowDividers(4). The value 4 matches LinearLayout.SHOW_DIVIDER_END, so the intent is to draw a divider only after the last child. As a bare literal it hides that meaning. It also invites someone to "fix" it to a wrong number, because the flags combine as a bitmask (beginning, middle, end). Naming the framework constant says exactly what happens and keeps the value unchanged.

I'll use the LinearLayout constant itself rather than a local constant. That stays tied to the platform definition. I'll check that LinearLayout is imported in this file. I should also probably confirm that ViewCard.setShowDividers passes the value through to a LinearLayout, so the flag semantics apply. Rendering should be identical, so any test only needs to confirm the dividers still appear only at the end of each card.